The VOD info model parses more than the app needs. It reads director, cast, release date and duration, and it fills the plot from a "description" key as well as "plot". The model should keep only the plot, genre, rating and backdrop, with the plot taken from "plot" alone.

Right now `VodInfoResponse.Info` declares `director`, `cast`, `releaseDate` and `duration`, and it uses Gson alternates so that `plot` also accepts "description", `cast` accepts "actors" and `releaseDate` accepts "release_date". With an alternate, Gson fills the field from whichever matching key it meets, so a response that carries both "plot" and "description" can probably end up with the less useful text. The extra fields look like unused surface. I'm removing them and binding `plot` strictly to "plot". I'm keeping the field rather than dropping the alternate through some custom adapter, because a plain annotation is enough.

`genre`, `rating` with `LenientNumberAdapter`, and `backdropPath` with `BackdropPathDeserializer` stay as they are. Any call sites that read the removed properties still need a look, since they would stop compiling. A parsing test should check two things: a payload with only "description" leaves `plot` null, and a payload with both keys yields the "plot" value.